The generic key-value helpers in the ext package (putValue, put, getValue) have names that don't show they read and write MMKV storage. They also collide with other common names. Callers across the app, including the privacy-config fetch in PrivacyVM, should use clearly named MMKV accessors. Stored keys and behaviour must stay exactly the same.

Right now PrivacyVM.getNormalConf parses the response into NormalConfig with Gson. It then stores privacy, service, feedback and rule under the keys "privacy_content", "service_content", "feed_content" and "rule_content" via the ext-level putValue. LoginVm writes the same four keys the same way. PrivacyContentDialogFragment reads them back with getValue. Because of that, the writer and reader sides have to move together. If the key strings drifted or the backing store changed on only one side, the dialogs would silently show empty content.

The ext helpers are being renamed to putMmkvValue and getMmkvValue. Every caller has to switch: the privacy VMs, the login time writes, the privacy-agree flag and the podcast subscribe flag that used put. I keep the key strings and default values untouched, so existing installs keep reading their stored data. I'm not adding a compatibility alias, because a full rename keeps one clear name. A test should pin that content stored after getNormalConf is what loadContent returns for each type.